The county and town pickers on the poverty-village search screen misbehave. Tapping county or town can ask the server for the wrong parent area's children, so the list is wrong or empty. Fetching a list again repeats entries, including "全部". Reopening a picker always lands on the same row instead of the user's current choice. When the user's own account sits at county level, the county name is not kept as the parent for later use. Wanted: correct lists, no duplicates, and the picker opening on the current selection.

Today `clickCountyLevel` fetches only when `countyArr` is null, and it passes `countyParentId`. A county list has to come from the city, so the request should use `cityParentId`. In the same way, `clickTownLevel` passes `townParentId`, but towns belong to the county, so it should use `countyParentId`. This matches the county-level branch of the area-info handling, which already calls `requestTownList(countyParentId)`. Because the null check alone lets an empty `countyArr` reach `pick`, I also fetch when the list has size 0, the same way the town path already checks.

Duplicates come from the response handler. It appends "全部" and then every name to `countyArr` or `townArr` without emptying them first. Any second fetch stacks a new list on the old one and shifts indices away from `countyData` and `townData`. Clearing each array just before it is rebuilt fixes this and keeps the stated layout: index 0 is "全部", and index n maps to entry n-1 of the data.

`pick` receives a selection argument, but the picker builder hardcodes `setSelectOptions(1, 1, 1)`, so the argument is ignored and row 1 is always preselected. I pass the selection through as the first option. Since `selectCounty` and `selectTown` probably index the data lists rather than the picker rows, the picker row is that value plus 1. I still need to check how those fields start out. If the default is -1, then +1 correctly lands on "全部"; if the default is 0, the picker opens on the first real area, which may or may not be intended.

At county level the handler sets `countyParentId`, `cityParentId` and the label, but not `parentCountryName`. I store the name there as well. I should look at where `parentCountryName` is read to confirm that this is the value the query or display expects. Tests should check four things: the county request uses the city id and the town request uses the county id; fetching twice gives no duplicate rows; reopening a picker shows the previous choice; and an empty county list triggers a new request.